The helper class in kotlinx.coroutines that every room-related class calls for the signed-in user's session data has the meaningless name a0_2. It is used for the stored registration, the current user id, the login check and related lookups. Call sites such as RoomData, RoomManager, RoomChatFragment and CreateRoomModel are hard to read and review because nothing in a0_2.N(...) or a0_2.Q() hints at what is being fetched. I want the class to have a descriptive name that says it deals with session and view utilities, and I want every caller and doc comment to use it, with no change in behaviour.

Today RoomData reaches the signed-in user through static calls on a0_2 in kotlinx.coroutines. a0_2.N(AppContextHolder.context).userInfo supplies appId and userId for the boss-seat and anchor-picked "is this me" checks, and it is also the UserInfoBean read in refreshMyMember and refreshMyUserInfo. a0_2.Q() gives the user id that selfIsMasterSeat and its neighbour compare against the owner seat's userInfo.userId when the seat status is 1. Other classes do the same thing. RoomManager.checkLogin returns the negation of a0_2.c0(context). RoomChatFragment gets badges from a0_2.O(). RoomManager also calls a0_2.R() for isRoleA() and userId.

The code works. The difficulty is that the class name says nothing about what it does, and even its own doc comments have to mention "a0_2.Q()" with no meaning attached. My fix is to rename the class to SessionAndViewUtils and keep its package and static method names N, Q, R, O and c0 exactly as they are. I could also rename the single-letter methods, but that would widen the change to many more call sites. Each renamed method would also need its semantics confirmed first, and mistakes there would be far easier to make. A class-level rename is mechanical and can be checked by the compiler, so I keep the scope to that.

In this file the edits are the import and every qualified call. That covers the two-line selfAppId/selfUserId pairs in both "is me" checks, the two refresh methods and the two owner-seat loops. The Javadoc on selfIsMasterSeat also needs updating so it names SessionAndViewUtils.Q(). The same rename has to reach every other importer, including RoomManager, RoomChatFragment and CreateRoomModel. It also has to cover comments that mention the old name, such as the checkLogin doc that describes it as the negation of c0. I still need to search the whole project for any remaining "a0_2" text, because one missed import breaks the build. Kotlin callers, reflection and keep rules that refer to the class by string would not be caught by the compiler.

Behaviour must not change, including the existing rough edges. The "is me" checks still dereference N(...).userInfo directly. refreshMyMember and refreshMyUserInfo still return null when userInfo is null. In selfIsMasterSeat, Q() is still evaluated inside the loop for each owner seat that has userInfo and status 1. I am not reordering or caching any of these calls, because doing so would turn a rename into a logic change.

For verification, compiling is the main check. Beyond that, a test should pin down the observable results of the methods here. selfIsMasterSeat should return true only for an owner seat with status 1 whose userId matches the current user. refreshMyMember and refreshMyUserInfo should return null when no user info is stored. The boss-seat and anchor-picked comparisons should be true only when both appId and userId equal the stored user's values. Running these before and after the rename shows that only the name moved.